After a page of prescriptions loads, the list waits about a second and a half before the loading indicator goes away, the list scrolls to the new items, and the page count updates. That delay makes paging feel slow, and a scroll during it can read a stale page count. The finishing steps should run as soon as the page data is processed.

Right now, once the load callback has handled the prescriptions and fired the per-item footprint loads, it wraps the finishing work in a Runnable and posts it to a new Handler with a 1500 ms delay. That finishing work reads the size of the prescriptions list, calls triggerFinishLoading, sets the list view's selection to the current page count, and then adds the count to the page count. The comment says the delay keeps the main thread free for the count replies. But those replies arrive on this same main thread through the message handler, and they run after this callback returns whatever happens. So the delay buys nothing and only holds up the UI for a fixed 1.5 s, during which the page count is out of date.

I'll run the same steps inline, in the same order, and drop the Handler import. I'm keeping the order of setSelection with the old page count and then setPageCount with the old count plus the new size. A test should check that after one load with 8 items kept from page count 0, the selection is 0 and the page count is 8. It should also check that loading is marked finished right away, with no waiting. It's probably also worth a look at whether the count-reply handler reads the page count and depended on the old timing.